The rule for whether a seat may challenge a fight, which depends on the current challenge mode, is written out twice: once for scoring a fight and once when deciding which challenge dialog the local player sees. The two copies can drift apart and disagree. There should be one authoritative rule, used in both places.

Today `fightResult` in `MeldManager` computes eligibility inline from `DensityUtil.rules.challengeMode`. In the default mode the seat needs melds on the table, in `HaveSecretMelds` it needs at least one secret meld in `handOf(seat)`, and in `AnyoneChallenge` anyone qualifies. If the seat is not eligible, it returns 4. `GameMessageHandler` repeats the same three-way condition for seat 0, but builds its hand list from `game.ownCards` rather than `handOf(0)`. It also needs its own `ChallengeMode` import and a raw list just to feed the check. If the modes or the hand source ever change, the dialog and the scoring could disagree.

I'll extract the condition into a public `mayChallenge(seat)` on `MeldManager`, so `fightResult` and the message handler, through `game.meldManager`, both ask the same question. I'm keeping it a boolean rather than reusing `fightResult`, because the handler only needs eligibility and not the hand-value comparison. Once it is extracted, the handler's local list and its `ChallengeMode` import go away. I still need to check that `handOf(0)` holds the same cards as `game.ownCards` when the dialog opens. A test should cover each mode, with and without table or hand melds, and check that `fightResult` still returns 4 exactly when `mayChallenge` is false.